The `getSpeedFromAngle` helper in MyTools names its magnitude parameter `rank`. Callers pass a speed, and the result is a pair of velocity components. The name misleads anyone reading or calling the method. Rename the parameter, its local fixed-point copy, and the comments so they say "speed", with no change in behaviour.

Today `getSpeedFromAngle(int a_angle, int rank)` adds 360 once to a negative angle and converts it to fixed-point radians via `MyMath.toRadians(MyMath.toFP(...))`. It scales `MyMath.toFP(rank)` by the cosine and sine. It then caps each component from above at that same fixed-point value and returns `{speedX, speedY}`. The value called `rank` is plainly the magnitude of the resulting velocity, so "rank" is just a misleading name. I'll rename the parameter to `speed`, the local `rank_long` to `speed_long`, and update the comment about the cap and units to match.

This is a pure rename. The angle adjustment, the multiplications, the cap comparisons and the return value stay as they are. Only the parameter name changes and the signature types do not, so Java callers need no edits. If any callers use named documentation or comments that mention `rank`, they are worth a glance. The existing quirks stay untouched: angles below -360 remain negative, and the cap is one-sided. A test, if any, should only confirm identical output for a few angles, such as 0, 90, -90 and 180, at a given speed.